In the counter update action, the value returned by shifting the stored time of day forward or back sits in a local called timeRange. That name wrongly suggests an interval, when the value is a single time of day. The local should be named for what it holds, so readers don't misread it. Behaviour must not change.

In CounterUpdateAction, cases 0 and 2 read a Boolean direction and call TimeLimitsKt.shiftTimeOfDay with settings.getInt() and that flag. They store the int result in a local named timeRange and return it boxed. Cases 1 and 3 write the given Integer back through settings.setInt. The result is one point in the day, probably a minute count, not a span. So timeRange misleads anyone reading the code or comparing it with callers that treat it as a range. I'll rename it to minuteOfDay in both cases.

I'm keeping the two cases as separate blocks rather than merging them, because the dispatch on actionId is how this mapper is wired. Only the local name changes. The call, the arguments and the boxed return stay the same, so existing tests should pass unchanged. A test could assert that cases 0 and 2 return exactly what shiftTimeOfDay returns for the current setting, in both directions.